The preference helper's read and write calls carry an unexplained "2" suffix (putBoolean2, getString2, getLong2, putLong2 and similar), and the tests reach stored state through those names. This makes every call site look like a second or temporary variant and leaves readers guessing whether a plain version exists or differs. We want the helper's accessors to go by their plain names across the app and its tests. Stored keys such as "minors_mode", "user_auth_agreed" and "alive_days" should keep their values and behaviour, so the tests keep proving the same things.

Right now the teen-mode tests set up and inspect state through PrefsUtil's suffixed calls. The setup marks consent with putBoolean2("user_auth_agreed", true). The store helper writes the teen-mode JSON with putString2 and then clears the cached "params" on the MinorsModeManager instance, so the next read happens as at a fresh start. The assertions read "minors_mode" back with getString2. One of them checks that forgotPasswordEndDate matches Screens.day(0), and another seeds "alive_days" before AliveDaysUtils.updateAliveDays(). Other test classes follow the same pattern. The main-activity, Umeng, application, and upload-activation tests use putBoolean2, putString2, getLong2, putLong2, and getString2. Only commitFloat already has a name without the suffix.

The need comes from the helper itself. I am dropping the "2" from its accessors. Once the suffixed names stop existing, every caller has to move to the plain names putBoolean, getBoolean, putString, getString, putLong and getLong. I could leave the suffixed methods as aliases of the plain ones, but that keeps the confusing pair alive and invites new code to pick either name. I also keep a test-only wrapper out of it. Going through the callers directly is the cleaner route.

The risk is a change in meaning, not in the names. If the suffixed and plain variants currently differ, a pure rename silently changes which storage the tests touch. They might point at a different preferences file, or at a different commit or apply behaviour. I still need to check in PrefsUtil that the plain-named methods do exactly what the suffixed ones did and land in the same store, and that production code reading these keys uses that same store. Otherwise, for example, the consent flag written by a test would not be seen by MainActivity. Null handling matters too. putString("alive_days", null) has to keep meaning "no record" so that a first run still counts day one. Defaults such as -1 for getLong and "" or null for getString have to pass through unchanged.

Beyond this file, the same rename reaches MainActivityTest, UmengInitializerTest, MyApplicationTest, UploadActiveTest, and the production call sites. The compiler will flag any I miss once the suffixed names are gone, which makes the sweep easy to verify. commitFloat stays as it is, because it is a distinct write path and already unsuffixed.

The tests themselves should pin down that nothing observable changed. After set-password, re-reading the stored JSON still reports teen mode on and accepts "2580". The forgot-password flow still writes the current day. Quitting still persists the off state. An entry dated yesterday still suppresses the auto-shown panel. In the other classes, consent, alive days, version codes and the activation record still round-trip through the renamed calls with the same assertions.